The ride summary screen's route overlay sometimes keeps showing stale data. When the elapsed time or the sampling interval of a ride changes but nothing else does, the overlay drawn over the map is not rebuilt, so progress and timing shown on the route fall behind what the screen actually holds. The overlay should redraw whenever any value it is built from changes. Separately, the floating info row over the map should sit on a near-opaque white panel instead of the current near-opaque black one, to match the intended light look of this summary.

The composable remembers one `RouteOverlayDrawer` and hands it to the canvas. It builds a new drawer only when `inputsChanged` is true or nothing has been remembered yet, and `inputsChanged` is an OR over `composer.changed`/`changedInstance` checks on its inputs. The constructor, however, receives `elapsedMillis` and `intervalMillis`, and neither feeds into that OR. If only one of them changes between recompositions, the old drawer, holding the old values, goes back to the canvas, and the overlay looks frozen. That is the staleness being reported.

The fix that fits the existing pattern is to add `composer.changed(elapsedMillis)` and `composer.changed(intervalMillis)` to the same chain, not to remove the remember and rebuild every time. The drawer is passed as a `Function1` to the canvas, so a fresh instance on every recomposition would probably cause needless redraws. I'll also change the comment from nine inputs to eleven so it stays accurate. `bearing` is also passed to the constructor. Whether the key checks already cover it still needs a look, since leaving it out would cause the same class of bug. A test should recompose with only `elapsedMillis` changed, then only `intervalMillis` changed, and assert a new drawer instance each time. With all inputs unchanged, the same instance should come back.

For the row, the background colour in `BackgroundModifier.background` is `Color2.withAlpha(0.94f, black)`. I'll swap `black` for `ColorUtils.color(4294967295L)`, which is opaque white, and keep the 0.94 alpha, the `rowShape` clip, the rectangle brush and the symmetric padding as they are. After that the `black` local is no longer used by the row modifier. The text and icon colours inside the row probably assume a dark panel, so their contrast on white still needs checking.